On the asset repair screen, the estimated asset return date picker only lets users choose today or a past date. A return date belongs in the future, so users should be able to pick today or any later date. Separately, submitting before the asset details have loaded should not go ahead. It should tell the user to try again and retry loading the details.

When etEstimatedAssetReturnDate is tapped, the DatePickerDialog gets setMaxDate with the current time, and its comment says "Only today or earlier can be picked." For an estimated return date that limit is backwards. I'll switch to setMinDate with new Date().getTime() and fix the comment, so today stays selectable and every later date opens up. The listener that writes the chosen value into the field doesn't need to change. One thing to check is whether myCalendar starts on a past date; if it does, the dialog probably just clamps to the minimum.

The submit branch checks the text fields in screen order and then builds a StoreAssetRepair. That build probably reads from assetDetails, which is filled asynchronously and can still be null. I'll add a check after the location-name check: if assetDetails is null, show a toast saying "Asset details not loaded, please try again" and call getAssetDetails() again, rather than failing inside the build. Putting it last keeps the existing first-empty-field reporting the same. Tests should confirm that past dates can't be picked and today can, and that submitting with null assetDetails triggers a reload and does not store anything.